The view-binding class for the repair-mechanic job-seeking screen calls its view lookup, cast and click-listener helpers through classes in a package `s` with unclear names (`b_2`, `c_2`). No one can tell from those calls which lookup is required, which is a cast, or how clicks are dispatched. The sibling binding classes for the recruit and seek-job screens are moving to ButterKnife's own runtime helpers. This class should use those same helpers, so that all binding classes read and behave alike and depend on one library rather than a stray package.

Today the constructor resolves every view through `c_2` and wraps every click in an anonymous `b_2`. Reading the call sites, `c_2` has three roles. `c_2.a(source, id, description)` takes the root view and returns a plain `View`. `c_2.a(view, id, description, SomeClass.class)` takes that already-found view and hands back a typed one. `c_2.b(source, id, description, SomeClass.class)` both finds and types in one step, and is used for every field that has no click handler. `b_2` is an abstract listener whose `doClick(View)` each anonymous subclass overrides to forward to `activity.onViewClicked`. The names say none of this, which is the whole problem.

The other binding classes in this set are switching from `viewbinding.ViewFinder` and `viewbinding.ClickListener` to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their call shapes line up one to one with what `c_2` and `b_2` are doing here. So the natural move is to adopt the same two ButterKnife classes rather than rename the `s` classes or write a local helper. A local helper would only recreate the readability gap that the siblings are closing.

The mapping has to follow the argument lists, not the method names, because `c_2.a` is overloaded. The three-argument form on `source` becomes `Utils.findRequiredView`. The four-argument form on an already-found view becomes `Utils.castView`. `c_2.b` becomes `Utils.findRequiredViewAsType`. Mixing up `castView` and `findRequiredViewAsType` would still compile, since both take a view, an id, a string and a class. The difference is whether the first argument is the root or the view itself, so I check each call's first argument. Every `new b_2()` becomes `new DebouncingOnClickListener()`. Its overridden method is already named `doClick(View)`, so the bodies stay as they are. Debouncing is probably what `b_2` provided as well, but that still needs a look if any screen relies on rapid repeated clicks.

Several things stay exactly as they are. The description strings, such as "field 'ibBack' and method 'onViewClicked'", are what a missing-view error would report, so they are kept verbatim. The `view2131...` fields that hold clickable views for unbind are unchanged. So is the last click-only view, which is looked up by the bare number 2131363229 rather than an `R.id` constant. I am not touching that here. The `nlwl.com.ui.R` import also stays; whether it should match the `nlwl.com.R` used by the siblings is a separate question that probably needs checking.

Beyond this file, the module must have the ButterKnife runtime on its classpath. The `s` package may have other users; I need to search before anyone deletes it. `Unbinder` is already implemented here, so its import should keep resolving.

A test should inflate the layout and construct the binding. It should then assert that each field is non-null and of the declared type. It should click each of the nine listener-bearing views and check that `onViewClicked` receives that exact view. It should check that a layout missing a required id fails with the original description text. Finally, it should call `unbind` and check that it clears the fields and that clicks no longer reach the activity, as the comments say it must.